When a download thread fails while writing the file, listeners currently receive a write-error notification and then still get a "download finished" notification. A failed download should never be reported as finished, so clients don't treat a broken or partial file as complete.

Today the monitoring loop in MultithreadDownloader waits for the worker threads and then unconditionally calls notiyStateChange with DOWNLOAD_FINISH. A worker that catches a write exception reports WRITE_FILE_ERROR, sets mFinished to true and returns. So the monitor sees the thread as done and announces success anyway. Listeners get contradictory events, and the later one claims success.

I'll have the worker that hits the write error also set mHasError. The monitor then sends DOWNLOAD_FINISH only when mHasError is false. I'm reusing a separate error flag rather than overloading mFinished, because mFinished already means "this thread stopped," whether it worked or not. The flag is written by a worker thread and read by the monitor thread, so its declaration probably needs to be volatile. It also needs a check on whether it is reset before a new download starts. Any other error paths in the workers should probably set it too. A test should simulate a write failure and assert that WRITE_FILE_ERROR arrives and DOWNLOAD_FINISH never does. It should also check that a clean run still gets DOWNLOAD_FINISH.